The Outlook event handler, along with several neighbouring classes in the search indexer, uses local and parameter names that say nothing about what they hold. Examples are paramString_, paramArrayOfVariant_, and a variable called session that actually holds the indexer. This makes the code hard to read and maintain. The names should describe their contents, with no change in behaviour.

In OutlookEventHandler, invoke receives the event name as paramString_ and the event arguments as paramArrayOfVariant_. The constructor takes paramProgId. The OutlookIndexer singleton fetched there is named session. None of these names tell a reader what they are. I'll rename them to methodName_, args_, progId and indexer. The Javadoc @param tags have to change too so they stay in sync. The trailing-underscore style used elsewhere in the project is kept.

The logic stays exactly as it is. The length check on the arguments, the case-insensitive match on "NewMailEx", taking the first argument as the entry id, and the null-or-empty guard before addIncremental all keep the same meaning. I'll make the same kind of cleanup nearby, so that OutlookIndexer instances are called indexer throughout, for example in PostingListNode and ResultSaver. Other obscure locals get clearer names as well. I'll also drop the (SavableIfc) casts in ResultSaver and IndexSaveTask where store appears to accept the argument already, and remove the imports that become unused. Those casts need a compile check to confirm that nothing depended on them. No new test is needed. The existing event and indexing behaviour simply has to stay the same.